The editor screen computes its adaptive layout twice when it opens or resizes. The experience-base lookup repeats the same formula on two paths and may fail if the targeted Pokémon reports no species. Layout should be fitted once before widgets are placed, and the experience base should fall back cleanly to 0.

Right now `init()` calls `super.init()` and then `updateAdaptiveLayout()` itself. The old comment says the layout must be computed before widgets are built. As I understand it, `rebuildWidgets()` already fits the layout before building widgets, so the explicit call in `init()` is a second, redundant pass. I still need to confirm that `rebuildWidgets()` really runs the fit ahead of anything that reads `leftPos`/`topPos`. I'll drop the call and rewrite the comment so it says where the fitting now happens. After that, a resize should still keep the draft and place widgets correctly.

In `experienceBase`, the species from the parsed name is used if it resolves. Otherwise the code takes `targetPokemon()` and calls `getSpecies().getExperienceGroup()` directly. That duplicates the clamp-and-lookup expression, and it would throw if `getSpecies()` ever returned null. I'll resolve a species first, falling back to the target's species, and then do a single null check that returns 0. A test should cover three cases: a valid name, an unparsable name with a target present, and no species at all, which must give 0.